Several house-status endpoints misbehave. Permission checks on the comma-separated house-status permission string use substring or exact matching: an account holding "11,12" passes the check for permission "1", and an account holding "9,11" is refused where "9" is required. Required-parameter checks only fail when every parameter is missing. The calendar page never applies its default page and size. When a handler catches an exception, its partial database writes are still committed. A room change for an order that has no key record fails outright. All of these should behave correctly.

The permission checks read `permissionSetting.getHouseStatusManagement()`. "0" means the account has everything. Otherwise the value is a comma-separated list of codes. The code currently tests it two ways. Some handlers call `houseTypeManagement.contains("1")`, a substring test, so "11,12" passes for code 1. Others call `"9".equals(houseTypeManagement)`, which refuses any account that has 9 along with other codes. I will split the value on commas and test whether the resulting list contains the code, using `Arrays.asList(...split(",")).contains(...)`. The "0" shortcut stays. Values with spaces after the commas would still not match. I'll note that and check how the settings are actually stored.

The parameter guards in `reserveDay`, `reservePrice`, `roomChangePage`, and the maintain and lock-room handlers join their `ObjectUtils.isEmpty` calls with `&&`. They only return fail when every field is blank. With one field missing, the request goes on into `beBooked` or the date parsing. These guards should use `||`. `roomChangePage` also tests `leaveTime` twice and never tests `liveTime`, so I'll correct that in the same place. In `calendarPage`, `ObjectUtils.isEmpty(page)` on a boxed int is never true, so `page <= 0` is never reached. I'll keep only the numeric comparison.

The transaction handling is the larger issue. These handlers wrap their writes in try/catch, print the stack trace and return `CommonResult.fail()`. The exception never leaves the method, so the Spring transaction interceptor treats the call as successful and commits whatever ran before the failure. Rethrowing would roll back, but it changes the response callers get from a fail result to an error. I'd rather keep the response shape and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each of those catch blocks. That call needs an active transaction, or it throws. So before adding it I need to confirm that each of these methods is actually marked `@Transactional` and is reached through the proxy.

In the room-change handler, `unlocking` is the key record of the order being moved. If the order has no key, `unlocking.getLockStatus()` throws. The catch block then reports fail, even though the order's room has already been updated in that transaction. With the rollback change that work would be undone, but the right behaviour is for the move to succeed. I'll wrap the whole key-recreation block in `ObjectUtils.isNotEmpty(unlocking)`. That covers adding the lock or fingerprint key, the password notice to the guest and the operating record. An order without a key then simply moves rooms.

Nothing outside this controller needs to change for these fixes. I do need to check the other handlers that share the same catch-and-fail pattern so none is left out.

The tests should pin each behaviour down. An admin whose setting is "11,12" must be refused by `reserveDay`, which requires code 1. An admin with "9,11" must get ok from `dirtyRoom`. For rollback, I can delete the house lock of the target room so `checkIdCard` hits its catch block. The test then expects a fail message and asserts that the bound connection holder reports rollback-only. For the room change, I delete the order's unlocking row and expect `roomChange` to return ok, with the order now on house number 902.